The profile screen does not build and cannot work as written. Its view fields and click handlers carry no view ids, so nothing is bound to the layout and no row reacts to taps. Many calls use short, unclear names (single letters and similar) that do not match the names used for the HTTP, dialog, text and app-state calls elsewhere. The screen should compile, bind every view and row to its layout element, open the agreement and privacy pages, load the support contacts, and handle logout, account deletion, QR sharing and update checks. The sibling screens need the same repair.

Right now ProfileFragment has a bare @BindView on each field and a bare @OnClick() on each handler. With no resource id, the binding layer cannot tie mTvAccount, mTvUserType, mTvUserName, mFingerprintLayout, mSbFingerprint, the version views or the two agreement links to anything. changePassword, customerService, deleteAccount, logout, weatherQuery, shareQRCode and versionUpgrade are never wired to a row. The fix is to give each annotation the matching id: tv_account, tv_user_type, sb_fingerprint, tv_user_agreement, tv_privacy_policy, layout_change_password, layout_customer_service, layout_delete, layout_logout, layout_weather, layout_share_qrcode, layout_version_upgrade and the rest. I still need to check each id against the layout file so a typo does not turn into a compile error or a wrong binding.

The second problem is the calls with unclear names. XHttp.f(...).b(...).v(...).t(...).j(...) is really get, baseUrl, subUrl, params and execute. The callback overrides e and g are onError and onSuccess. TextUtils.b is isEmpty, WaitDialog.V0, W0 and E0 are show and dismiss, and MyApp.a is the onlineInfo holder with statusType. In loadBasicInfo, downloadImage, logout, logoutDevice and versionUpgrade I rewrite these to the named API rather than keep the short forms. Another approach would be to route through thin local helpers, but the other fragments that change alongside this one (ChangePasswordFragment, AccountManageFragment, LoginFragment) use exactly these named calls. Matching them keeps the code base consistent. The status-bar override also becomes initImmersionBar to match the others. I still need to confirm that BaseFragment declares that name, or the @Override fails.

For the agreement and privacy links, I stop calling AgentWebActivity.h directly and go through Utils.openWebPage with Utils.agreementUrl or Utils.privacyUrl, so the AgentWebActivity import goes away. LoginFragment makes the same move, so opening web pages ends up in one place. I need to make sure that helper exists in Utils with a (Context, String) signature. Note that customerService still reassigns mTvProtocol's click listener after showing the dialog. I keep that behaviour as it is, and it still opens the privacy page.

The edge cases are mostly about nulls and state. TextUtils.isEmpty treats null as empty, so userInfo.getName(), getFixedPhone() and getMobileNumber() each stay hidden when missing. If loadBasicInfo's request fails, basicInfo keeps its earlier value, which is null if it never loaded. The customer dialog already handles that with its null check, and shareQRCode falls back to the download code URL from ComParamContact. In logout, only statusType 584 goes through logoutDevice. Success there sets statusType to 640 before TokenManager.logout, and failure still clears the token and finishes the activity.

Some unclear names remain and I am leaving them for now: DialogLoader.d(), PathUtils.c(), ToastUtils.e, XUpdate.i and the i()/e() overrides in the update callback. They need a separate look to see whether they resolve as they are. The fragments listed above and the other files in the project need the same id and name fixes before the module will build.

To test this, I want a check that each bound field is non-null after the view is created, and that tapping each row reaches its handler. Tapping the agreement and privacy links should pass the right URL to the web page helper. The support dialog should show a call button only for a non-empty number. Logout needs two cases: with status 584 it calls DialManager and sets 640 on success, and with any other status it clears the token without contacting the device.